The base recycler adapter exposes its string-resource helpers under unclear names, getString4 and getString3. That makes binders such as the tree item binder hard to read. Callers should use plain getString overloads, matching the Android convention, with no change to the text shown.

TreeItemViewBinder builds the row's name label by calling getString3 with the widget_tree_item_name_with_number resource, the item's name and its number. In BaseRecyclerAdapter, getString3 and getString4 only forward to getContext().getString, either with format arguments or without. The numeric suffixes are unclear and carry no meaning. I want to rename both methods to getString. Java can tell the two apart: one takes only the @StringRes int, and the other takes the int plus an Object varargs. So a single-argument call resolves to the no-args form, and the formatted call here resolves to the varargs form with the same arguments. The behaviour stays identical.

Every caller of the old names across the project has to be updated in the same change, or the build breaks. Other binders probably call them too, so I'll search for getString3 and getString4. Overriding getString in a subclass would hide the problem, not fix it. A test only needs to pin down that the formatted name and number text renders as before.